After a user saves a new vehicle, or logs out, the traffic-violation query keeps treating the stored "last used" date as valid. A new car's violations, or the next user's, may not be fetched right away. Saving a car or logging out should reset that state so the next query runs fresh.

In AddCarInfoActivity, a successful save takes the id from the "result" field and writes the car to preferences with UserBean.saveCarInfoToPreference. It then shows a toast and finishes. It never touches the WZ (violation) use date kept in RememberMe. That date is probably used to limit how often the violation lookup runs. So after a new car is added, the old date still applies and the lookup may be skipped for the new car. I'll clear it by calling setWZUseDate(null) right after the car is saved. Clearing it at the point where the data changes is more direct than teaching the lookup code to compare car lists.

Logout has the same stale state. MineFragment clears the login flag on both the success path and the malformed-reply path, so I'll reset the date in both places. I still need to check that every reader of the WZ date treats null as "not yet queried" and doesn't throw.

A test should pin down two things:
- after a successful car save, the stored date is null;
- after either logout path, the stored date is null.